The config-reading code in ReconnectTransportConfigReader carries noise: a redundant cast on a Gson result, and a throwaway local that holds an inflated handler only to add it to a list. I want it cleaned up so it reads plainly, with behaviour unchanged, as part of a wider tidy-up.

Today the config reader builds the key "unified.sdk.config.vpn." plus the transport name, reads the JSON through resourceReader.readMetadataConfig, and returns new Gson().fromJson(json, VpnServiceConfig.class) cast to VpnServiceConfig. Gson's class-based fromJson already returns that type, so the cast does nothing. In the handler loop, each DelegateConfig from reconnectSettings.getExceptionHandlers() is inflated into a local ReconnectExceptionHandler and then added to result. The local has no other use.

I drop the Gson cast and add the inflated handler straight to result. I keep the ReconnectExceptionHandler cast there, because I'm not changing how Inflator's return type is declared. Nothing should change at runtime: the same JSON gives the same config, and the handlers are added in the same order. A bad cast still fails at the same spot. The same sweep covers the other readers, where redundant casts go and unclear names are renamed. An existing test that reads a transport config and checks which exception handlers come back, and in what order, should pass unchanged.